Every state update in our view models has to spell out `it.copy(...)` inside the lambda passed to `updateState`. That is noisy and repetitive. Let reducers be written with the current state as the receiver, so they read as plain `copy(...)`, and update all callers to match.

Right now `updateState` in the base view model probably takes a lambda from the current state to a new state. That is why `PairingViewModel` writes `it.copy(pairing = pairWithEbResult)` in the success callback and `it.copy(pairing = RemoteDataState.fail(MiscError(throwable)))` in the error callback. `EBSetupInstructionsViewModel` uses the same `it.copy(step = step)` pattern. I want to change the signature to a receiver lambda, `State.() -> State`, so the state becomes `this` and callers write just `copy(...)`. I could add an overload and keep both forms, but two forms for the same call invites inconsistency, so I'll convert every call site instead.

This change only affects how the lambda is written. The new state comes out the same. The Rx chain, `startWith(RemoteDataState.Loading)`, and the `disposables.clear()` calls all stay as they are. The base class signature and the remaining view models still need checking so nothing is left on the old form. A reducer test should confirm the pairing state moves through Loading to its result or failure.